On the stock input screen for a notice, the server sometimes sends a heap entry with no real-count list at all. It sends a target count, but the realHeapCountList field is missing instead of being an empty array. When such a row is shown in either the host list or the consumables list, the adapter crashes while binding it. The user never gets to type an actual count. These rows should behave exactly like rows whose list is empty. They show an empty count field, and whatever the user types is recorded as that row's real heap count.

Both stock input adapters bind each HeapInfoListBean the same way. If getRealHeapCountList() is non-null and non-empty, they put its first entry's heapCount into the count TextView. Otherwise they build a RealHeapCountListBean with an empty heapCount and add it to getRealHeapCountList(), so that the text watcher always has index 0 to write into. That fallback assumes the list exists. When Gson parses a payload with no realHeapCountList key, the field stays null, and the add call throws a NullPointerException during binding. The consumables adapter's comment already talks only about "an empty list", which shows the missing-key case was never considered.

The fix belongs in that else branch of both adapters. Before adding the placeholder, I create a new ArrayList on the bean if the list is null. The model class has a getter for realHeapCountList but no setter, so I add setRealHeapCountList to HeapInfoListBean. An alternative would be to initialise the field in the model itself. But Gson probably bypasses field initialisers when no no-arg constructor runs, so I don't want to depend on that. Another alternative is to keep a separate holder in the adapter, but then the typed count would no longer live on the bean that gets submitted. Writing the list back onto the bean keeps the watcher's target and the data that is later read in the same place. I'll also widen the comment to say "empty or missing".

The edge cases are a null list and an empty list, which both go down the same path now, and a populated list, which is unchanged. The watcher presumably writes to get(0), so after binding, index 0 must exist on the very bean the caller holds.

The test should build a bean from JSON that lacks realHeapCountList. It then puts one such bean into the host adapter and one into the consumables adapter through setData, each as a single-item list. After idling, it types "4" into tv_host_shijicount and "5" into tv_consumables_shijicount using the existing count helper. It then asserts that each bean's getRealHeapCountList().get(0).getHeapCount() now holds the typed value. That pins both the absence of the crash and the fact that input lands on the original object.